SignupWorker, the background worker that registers the refresh token for sync, is written against types and methods whose names say nothing (m_2, z_2, w_2, x_2, y_2, with input accessors c and b). Nobody can tell at a glance what it reads from its input or what outcome it reports. The same is true of the other WorkManager workers in the app. The worker should use WorkManager's own input-data and result types and their named accessors, so its success, retry and failure paths are obvious. Its behaviour must not change.

Right now performSignup reads its input through an m_2 object, calling c("TOKEN_KEY") and b("ENABLED_KEY", false), and returns z_2 values. The early exits for a missing token, a null SyncAccount or an empty email return w_2. A successful TokenRegistrar.signup returns y_2. After a failed signup, the attempt count is bumped and the method returns w_2 when it reaches 2, or x_2 otherwise. From that usage, w_2 means failure, x_2 means retry, y_2 means success and m_2 is the work input data. The names just don't say so, and that makes the retry policy hard to review.

I'll swap these for androidx.work.Data and ListenableWorker.Result, and use Failure, Retry and Success in place of w_2, x_2 and y_2. The accessors become getString and getBoolean. doWork and performSignup both return Result. I'm keeping the explicit constructors rather than switching to the static Result factory methods. That keeps each line a direct one-to-one swap, which limits the risk of changing behaviour in a change that is meant to be purely about naming. The control flow, the signupLock synchronization, the ">= 2" threshold after incrementing getRunAttemptCount, and the SignedInEvent notification all stay as they are.

A few edge cases need to hold. If TOKEN_KEY is absent, getString returns null, and RenvoVoUtils.isNullOrEmpty already treats that as a failure. ENABLED_KEY still defaults to false. The HolidayEventsWorker, RenvoVoCloudWorker and SyncWorker use the same opaque types, so they move over together. HolidayEventsWorker reads raw values through getKeyValueMap where it previously reached into the map field directly. Anything else that still imports from S2 probably needs a look too.

A test should fix the current outcomes in place. A missing token gives Failure, a null account gives Failure, and an empty email gives Failure. A successful signup gives Success and calls notifySignedIn. A failed signup gives Retry when the run attempt count is 0 and Failure when it is 1.